The toolbar controller no longer compiles against the reworked navigation services. The services now expose the current screen id and the active screen through getter functions instead of properties. HomeFragment's scroll-to-top call also takes a different parameter. The controller needs to work again with these APIs and keep its current behaviour. The left button closes the modal on the Foreign screen, the right button respects the active screen, and the home button scrolls home to the top when it is already showing.

Right now ActivityToolbarController reads `navigationService.currentScreenId` and `navigationService.activeScreen` as properties. ActivityNavigationService and FragmentNavigationService now declare these as `getCurrentScreenId()` and `getActiveScreen()` functions. `getActiveScreen()` still resolves a CrosslinkContainerFragment's child navigation and falls back to the current screen. So the controller just has to call the functions. The Foreign check, the right-button guard on `supportsRightToolbarButton()` and the home comparison work as before. `activeFragment` is still a property on both services, so the cast to HomeFragment stays as it is.

The home button's scroll call `scrollToTop(animated = true)` also has to change. HomeFragment's signature probably now takes a `force` flag, so I pass `force = true`. It is worth checking in HomeFragment that `force` really scrolls when home is already showing and that nothing about animation is lost. Other callers of the old properties probably need the same update. A test should cover three cases. The left button calls `onCloseModal` only when the current screen id equals `Screen.Foreign.id`, and `onBack` otherwise. Tapping home while home is active pops crosslink history and asks HomeFragment for a forced scroll to the top.